The rectangle and float-buffer helpers exist under several names and packages. HudLayer uses common.graphics.gl.util.GlUtils with toFloatBuffer and quad. Other classes import util.gl.GlUtils or call toFloatBuffer with transformMatrix or positionedQuad, or createBuffer with createQuad. All of these build the same offset rectangle. I want HudLayer on the single shared helper API so every drawing class uses one consistent, discoverable interface.

HudLayer builds three vertex buffers in its constructor: shadowBuffer, frameBuffer and highlightBuffer. Each one wraps a rectangle described by width, height and two offsets in a FloatBuffer. It takes these from common.graphics.gl.util.GlUtils through quad and toFloatBuffer. The classes that change alongside it, CounterBadge, BouncingSprite, PressButton, ProgressBar and MenuScreen, are all moving to app.gl.GlUtils. There they use createFloatBuffer around createOffsetRectangle with the same four-argument order, so HudLayer should follow. I change only the import and rename the calls. The arguments stay exactly as they are: config.alpha * 2.0f, 0.28f, 0.0f and startX for the shadow, width, width, lineY and endY for the frame, and width, 0.079607844f, lineY and lowY for the highlight.

I assume createOffsetRectangle keeps quad's argument semantics and vertex layout. That needs a check against the unified helper. Otherwise the HUD shadow and frame would shift or resize without any compile error. I will also search for other remaining references to the old package. A good test compares the float contents of the three buffers before and after the change for a fixed config and fixed startX, lineY, endY and lowY.